The calendar date-selection callbacks, including the one that feeds the doctor time-setting screen, use an unclear date type, `org.a.a.r`, with cryptic accessor calls. They should use Joda-Time's `LocalDate`, so the date handling is readable and maintainable, without changing how selection or deselection behaves.

This listener implements the pager's `DateSelectionListener` and passes both `onDateSelected` and `onDateDeselected` to `DoctorTimeSettingActivity.onDateSelected`. It spells out the parameter type as the fully qualified `org.a.a.r`. That name is unclear, and its methods (`f()`, `g()`, `a(...)`) say nothing about what they return. Everything here has to move to `org.joda.time.LocalDate` in one step. The listener's signatures must match the interface, and the activity method it calls must accept the same type, or none of it compiles. So the interface changes too, along with its other implementations in the fragments and the activity's `onDateSelected`, `setSelectedDate` and `updateTodayLabel`. I import `LocalDate` once rather than copy the fully qualified style the file uses now.

Behaviour must not change. Deselecting still goes to the same `onDateSelected` handler, and I keep that and its comment. The compiler checks the signatures. A test should check that selecting and deselecting a date in the doctor screen both update the month, year and today labels in the same way.